When a menu list is scrolled to its end, the last row can leave a thin strip of empty space inside the view, above the bottom bar. A tap in that strip should select nothing and leave the current selection alone. Today it moves the cursor to a row index past the last item, so a stray tap can corrupt the selection.

In ScrollingList, selectAt only checks that the point lies inside the view rectangle, strictly between left and left + width and between top and top + viewHeight. Then it sets selected to topIndex plus the pixel distance from top − pixelOffset divided by GameUi.cursorHeight. Its own comment admits the result is not clamped to the item count. When viewHeight is not a whole multiple of the row height and the list sits at its end, a point below the last row still passes the bounds test and yields an index equal to items.length. I could clamp that index to the last item, but a tap on blank space should not count as a tap on "Exit". So I compute the row first and treat row < items.length as one more condition of being inside. The method then returns false and changes nothing, as it already does for points outside the view. The doc comment needs to say so.

For the test, I open the first menu, press '3' and wait until "Exit" is selected. Then I tap a couple of pixels above top + viewHeight, sleep briefly, and assert that the same menu object is still showing and "Exit" is still selected. The test's comment counts seven rows of 24 pixels, which leaves a 4-pixel strip, so a tap at 2 pixels above the bottom edge lands inside it.